When a StauPrognose result record arrives without a resolution time, processing crashes on a null value. Such records should be handled gracefully: the previous loss-time points are still cleared, and no new forecast points are built from the record.

Right now, when the result data comes in, the code reads the "Prognoseverlauf" array, takes its length as size, clears m_verlustZeit, and then calls m_aufloesungszeit.getTime(). The existing comment already admits that when the resolution time is missing, the converted value is null and that call fails. So a record without a resolution time throws a NullPointerException partway through the update, after the old points have already been cleared. I want that case to clear the old points and then simply produce nothing.

I could wrap the whole block in a null check and return early. Instead I'll keep the flow and set size to 0 and start to 0 when m_aufloesungszeit is null. The later loop over size then builds no points, and the clear() call still runs. Rounding start down to a full minute with a value of 0 does no harm. The comment needs updating to say that no points are built. A test should feed in a record with a null resolution time and a non-empty Prognoseverlauf. It should check that no exception is thrown and that m_verlustZeit ends up empty.